The paginated lists in the big-ring, my-works and student-works screens get stuck when the user pages through them. When a request fails, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. On the big-ring screen, the load-more spinner also keeps running after a page arrives. Paging should stay in step with the server, and the spinners should always end.

Right now `onLoadMore` increments `pageIndex` before the request goes out. If that request fails, the counter is already one page ahead, so the next load-more asks for the page after the one that never arrived. `error` is empty, so neither `finishRefresh` nor `finishLoadMore` is called and the indicator spins forever. In `loadBigRingSonSuccess`, `finishRefresh` is called only for page 1 and `finishLoadMore` is never called, so a successful load-more also leaves the indicator running.

I'll have `onLoadMore` request `pageIndex + 1` and leave the counter alone. The success handler already sets it from `bean.getPageIndex()`, so the server's confirmed page stays the only source of truth. Rolling the counter back inside `error` would also work, but it is easier to get wrong. `error` will call both finish methods, and success will call `finishLoadMore` on every page. The same fix applies to `MyWorksActivity` and `StudentWorksActivity`, which have the same pattern. A test should check three things: a failed load-more followed by a retry requests the same page; the spinners stop on error; and the spinners stop after page 2 of 3.